The list adapters misspell the names of their row-holder pieces. The layout inflater field is called "flater", and the view-holder classes are named with "Warpper", "Wapper", "warpper" or "wrpper" instead of "wrapper". VegKioskSaleAdapter has both: the field flater and the holder VegkioskSaleWarpper. These typos make the code harder to read and search, and they spread by copy-paste into new adapters. The names should be spelled correctly and consistently across the adapters. The behaviour stays as it is: the same rows are inflated, the same views are cached in the tag, and the same data is bound.

In VegKioskSaleAdapter the constructor stores the LayoutInflater it gets from the context's LAYOUT_INFLATER_SERVICE in a package-private field named flater. getView uses that field to inflate layoutitem when convertView is null. It then looks up three TextViews and one ImageView and packs them into a VegkioskSaleWarpper, which it stores with setTag. When a row is reused, getView reads the holder back with getTag and a cast. Nothing is wrong with the logic. The problem is only the misspelled names, and the same flater/"warpper" pattern appears in LifeSelectAdapter, Main_Spec_Adapter, ShopSpecitemAdapter, Service_coolie_sort_adapter and StoreListAdapter.

I'll rename flater to inflater and VegkioskSaleWarpper to VegkioskSaleWrapper. The local variable warpper becomes wrapper. I'll keep every other part of each name, including the "Vegkiosk" casing of the inner class, which doesn't match the outer VegKioskSaleAdapter. Normalising that casing, or using a single shared holder type, would be a larger change than this typo cleanup calls for. Each adapter keeps its own holder with its own fields, just under a corrected name: DataWrapper, Datawrapper, Countwrapper and so on. Comments that mention the old holder name, such as the one in Service_coolie_sort_adapter, get updated too.

The edge cases are visibility and outside references. flater has package visibility in several adapters, and the holder classes are public inner classes. So other classes in the package could refer to adapter.flater or to VegKioskSaleAdapter.VegkioskSaleWarpper. Before I finish I should search the whole project for flater, Warpper, Wapper, warpper and wrpper to catch such uses. Service_coolie_sort_adapter already declares its flater field private, so that rename stays internal. The tag is only ever read back by the same adapter, so rows that were already inflated don't need any migration. The holder classes' own fields, itemt1 to itemt3 and itemimg1, keep their names.

No test needs to change behaviour. The main check is that the project compiles with no leftover references to the old names. A simple adapter test could still pin down the contract: call getView once with a null convertView, then again with the returned view. The second call should reuse the same views from the tag and show the titlename from the PublicDomin at that position.